The quit-confirmation popup is implemented as a class called ResultFragment, and its binding is called ResultBinding. Neither name says what the dialog does, which makes the exit flow, its ad slot and the tests that check them hard to follow. The dialog and its binding need names that describe the quit confirmation, with no change in behaviour.

Today ResultFragment extends q_2 and inflates R.layout.popup_confirm_quit_app. It does this through an unclear helper, f_2.S, and casts the result to ResultBinding. MainActivity.showQuitPopup shows it under TAG_CONFIRM_QUIT. ObserverDispatcher's fallback branch casts its owner to ResultFragment so it can put the "quit_app" ad into binding.container. The class name has nothing to do with quitting. I'll rename it to ConfirmQuitDialog and type the binding as PopupConfirmQuitAppBinding, which matches the layout it inflates. Inflating with DataBindingUtil.inflate lets the cast go. While I'm in MainActivity I'll also drop the import aliases ActivityCallbacks and DownloadRepository so the real type names read directly.

Anything that refers to the class by name has to follow: MainActivity, ObserverDispatcher (where I'll rename the local to quitDialog) and the tests. In LeavingTest, the back-press checks must expect ConfirmQuitDialog for the quit cases, and RateDialogFragment must still come up for back(2, 2). The popup found by the tag "PopupConfirmQuit" must still finish the activity when btnQuit is clicked. AdConfigTest should still find exactly one instance, with an ad in its container. The fragment tag stays as it is.